The image display options in CwareAdapter2 are configured through single-letter builder calls such as c(...), a(...), b(), c() and d(). These names say nothing about what they do. The setup should read as the named Universal Image Loader builder API, so the placeholder, caching and reset behaviour is obvious.

The constructor builds one DisplayImageOptions that every getView call reuses. Resource 2131232081 goes in as a placeholder through c, a and b, followed by bare b(), c() and d() calls and an EXACTLY scale type. imageScaleType and build already have readable names, so the builder accepts named calls. I want the rest named to match: showImageOnLoading, showImageForEmptyUri and showImageOnFail for the drawable, cacheInMemory and cacheOnDisc for the no-argument calls, and resetViewBeforeLoading for d().

The letter-to-meaning mapping has to stay exactly as it is. The same resource stays in the same three slots, and the call order, scale type and shared-options design do not change. This is a rename, not a behaviour change. The same sequence shows up in MedalDialog, MedalAdapter and NearbyUserAdapter, so I should update those together so the codebase agrees with itself. The named methods probably need the library's builder to expose them; that still needs a look. A useful test would assert that the built options report the same placeholder and caching flags as before.